The preference helpers for ad settings have an odd split in naming. Booleans are written with `putBoolean`, but every other type goes through an unexplained `2` suffix: `putInt2`, `getLong2`, `getString2`, `getBoolean2` and so on. Callers across the ad providers, remote config and tests have to remember which accessor has the suffix and which does not. `deserializeList` also takes a parameter called `list` while its result is called `list1`, which reads backwards. I'd like plain, consistent accessor names and clearer naming inside `deserializeList`. Stored values and behaviour must stay exactly as they are.

`AdPreferences` wraps one SharedPreferences file, `AD_LOCALE_SP`. It has put and get pairs for int, long, string and boolean, and helpers that serialize a List to Base64 and back. The writers call `apply()`, and the readers take the given default. Every typed accessor except `putBoolean` has a `2` suffix, and nothing in the class explains it. The method bodies do not differ in any way that would justify it. In `deserializeList`, the incoming Base64 text is named `list` and the decoded object is named `list1`, so the names point the wrong way.

The fix is a straight rename. The accessors become `putInt`, `getInt`, `putLong`, `getLong`, `putString`, `getString` and `getBoolean`, which matches `putBoolean`, already unsuffixed, and the SharedPreferences methods they delegate to. In `deserializeList` the parameter becomes `serializedList` and the local becomes `list`. I am not keeping the old names as deprecated forwarders. Leaving both spellings around would keep the confusion alive, and the callers are all in this project and can move in one pass. I also have to check that the class has no other `getInt` or `getLong` overload with a clashing signature before the rename compiles cleanly.

The rename must not touch any data. `PREFS_NAME` and every key string stay as they are. The `2` that appears in constants such as `REMOTE_URL_HOST_2` and `REMOTE_URL_ENABLED_2` is part of remote config key names, and probably of stored keys too. Renaming those would orphan values already on devices, so they stay, and so does the unrelated `DateUtils2`. The unchecked cast and the `ClassCastException` note in `deserializeList` keep their current behaviour.

Every call site has to move to the new names. That covers `AdRemoteConfig`'s daily counter reset and fetch handling, `StartProviderWrapper`, `BackForeProviderWrapper`, and the tests `AdConfigTest` and `StartProviderWrapperTest`. Other callers probably exist and need a search, since the compiler will flag any I miss. I am adding no new test, because behaviour does not change. The updated tests should still show the start count going from 4 to 5 and wrapping its slot, the counters staying at 0 when ads are off, and written ints reading back at once through the renamed accessors. That last check shows the rename kept the `apply()` read-after-write semantics.